The appraise presenter still commits a comment and a score, but appraising a challenge now means sending the challenge id and the works the challenger picked. The presenter's commit and its description need to match what the screen now sends, so the call carries the right meaning.

Today AppraisePre.commit takes a comment and a score. It passes them straight to model.commit along with an ObjectListener, and calls view.commitSuccess on success. The class doc still talks about committing a comment with a score. The model interface, AppraiseModelImpl, is being reshaped to commit a String challengeId and an imgList, and getDetail now takes a challenge id. So the presenter's parameter names and their meaning are stale. The values themselves are already Strings and pass through unchanged, so this is a rename of meaning rather than a change of types.

I will rename the parameters to challengeId and chosenWorks and update the doc. I will also reword the inline comment: the chosen works are not checked here, just as the score was not range-checked before. I am keeping the positional pass-through and not adding parsing. The AppraisePreImpl interface and any callers in the view probably need the same rename and still need a look. A test should pin down that both Strings reach model.commit in order and that success triggers commitSuccess.